The wallpaper detail screen only accepts a plain list of catalog books, so it cannot be opened from series listings, whose items carry series information. Callers coming from a series have to drop that information or are unable to launch the screen at all. The screen should accept and page through series items, and its colour resources should come from the shared wallpaper category module.

Right now WallpaperDeActivity keeps its pages in wallpaperList, an ArrayList<Book>. The static launch helper takes an ArrayList<Book> together with the index, the bounds and the source flags. Because the element type is the plain Book, any series-specific data is lost by the time it reaches this screen. I'm changing the field and the launch parameter to ArrayList<SeriesBook>. I'm not adding an overload or converting to Book, because that would keep two paths and still throw away the series information. Every caller of launch has to move to SeriesBook lists. So does whatever reads wallpaperList, probably the photo adapter and the code that restores the list from the intent. I still need to check how the list travels through the Intent, since SeriesBook has to be serializable or parcelable in the same way Book is.

ColorResources now comes from the wallpaper category module instead of the old base package. I'm also importing LayoutResources and StringResources, probably because the updated layout and text code for series items needs them. A test should launch the activity with a SeriesBook list and a non-zero index and check that the same list and position come back. It should also cover an empty list.